DynamicTabFragment reads and writes its send-hint flag through hintPreferences using the cryptic calls `c` and `k`. Those names say nothing about what is stored or returned, so the hint logic is hard to read and easy to misuse. The calls should clearly read and write a boolean preference.

Today DynamicTabFragment calls `hintPreferences.c(sendHintKey, true)` to decide whether to show the send hint. Once the hint is used, it calls `hintPreferences.k(sendHintKey, false)` so this instance does not retry it. Both calls are guarded by a null check on hintPreferences. The single-letter names hide that these are a boolean get with a default and a boolean put. The preferences class now has plainly named methods, getBoolean and putBoolean. getBoolean delegates to SharedPreferences, and putBoolean uses edit().putBoolean(...).apply(). So I am switching the two call sites to those names.

The behaviour should stay the same. The default is still true, the written value is still false, and the null guards and the isFinishing check stay. I still need to check that hintPreferences is actually typed as that preferences class. I also need to confirm that `c` and `k` were really the boolean get and put, and find any other callers of the old names. A test should check that the hint shows by default and does not show again after the flag is written false.